The shared news home view model is called HomeViewModel2. The trailing "2" says nothing about what the class is for, and the home fragments and the search code all depend on it. Give it a descriptive name so its role is clear wherever it is used, and keep behaviour the same.

RefreshRunnable in app.news.search imports HomeViewModel2 and reads it through SearchResultPagerFragment.viewModel. In run() it clears hasMore with setHasMore(false) and then posts items to a ResultPageObserver. The class is also the base of SearchStateViewModel, and HomeFragment and HomeFragmentInLayout both obtain it. I am renaming the class to NewsHomeViewModel rather than adding a typealias or a thin subclass, because either of those would keep the unclear name alive. Every import, type annotation, supertype and class literal has to move with it, including createViewModelLazy(NewsHomeViewModel::class, ...) in HomeFragment.

Here the only changes are the import and the declared type. I am leaving the local variable name homeViewModel2 alone to keep the edit small. The order of calls stays as it is: hasMore is cleared before items are posted, as the comment says. Any remaining references, such as reflection or proguard rules, still need a look. A test should confirm that RefreshRunnable still sets hasMore to false before it posts to the observer.